The generated view classes, including RoomListUpcomingTitleCellView_, build against AndroidAnnotations API types with unclear names (a_2, b_2, c in org.androidannotations.api.c) and call one overloaded method, a, for three different jobs. Nobody can tell from reading them which call swaps the notifier, which registers a listener and which triggers binding. They should compile against the library's named view API (HasViews, OnViewChangedListener, OnViewChangedNotifier), so that view binding is readable and matches the library's contract. Inflation order, null handling and field binding must stay as they are.

Right now the class implements a_2 and b_2 and holds a private c as its notifier. In init_, a static c.a swaps in that notifier and returns the previous one, a second static c.a overload registers this as a listener, and c.a restores the previous notifier. onFinishInflate inflates grid_upcoming_title_cell once, guarded by alreadyInflated_, and then calls the instance method a on the notifier. That call leads to onViewChanged, which pulls labelText, helpButton and progressBar through hasViews.findViewById. Because the same name covers three different operations, the order of these steps is easy to misread, even though it matters.

I am moving each use to its named counterpart: replaceNotifier, registerOnViewChangedListener and notifyViewChanged, with HasViews and OnViewChangedListener as the implemented interfaces. Keeping the unclear names and only adding comments would leave the overloads as hard to read as they are now. In the named API, lookups go through internalFindViewById, so the class needs a generic override that delegates to findViewById. That override is an unchecked cast, which is acceptable because onViewChanged casts each result to the concrete widget type anyway. I also need to check that View is imported in each file. TimeTableListDateHeader_ needs that import added.

The ordering stays the same. Binding still runs only after inflation, which setup depends on because it uses progressBar. The alreadyInflated_ guard still prevents a second inflate. When a layout has no help_button, helpButton stays null and no click listener is attached. UserDialogView_, ShowGoldItemView_ and TimeTableListDateHeader_ get the same treatment, and the remaining generated views probably need it too. A test should inflate the view and confirm three things: the three fields are bound, helpButton gets its listener when present and stays null when absent, and the previous notifier is back in place after init_.